Picking a photo that cannot be opened (for example, the file has been deleted or the content URI no longer resolves) crashes the app from the photo-change screen. Instead, the screen should recover: dismiss the loading dialog and log the problem so the user can try again. The stream opened for the picked image should also always be released, and error logging in the compressor callback must not fail on a null message.

Right now, when the picker returns at least one image, the fragment shows a loading dialog and opens an InputStream through the ContentResolver before handing the image to the compressor. If the stream cannot be opened, the FileNotFoundException catch rethrows it as a RuntimeException, which kills the app and leaves the dialog up. The stream is never closed either. In the compressor's onError, Log.v gets e.getMessage() directly, and that can be null, which Log.v does not accept. So a failure while handling one error would turn into a second crash.

In the catch I'll stop the loading dialog, because no upload URL will arrive to make the observer close it. Then I'll log the message wrapped in String.valueOf. A finally block will close inputStream if it is non-null and ignore an IOException from close, which needs the IOException import. I'm not showing a toast or any other UI; that stays out of scope. The comment about where the dialog gets closed also needs to list this new path. A test should feed an unresolvable URI and check that nothing crashes and the dialog is dismissed.